When two co-donate detail queries are in flight at once, the first reply can go to the second query's callback. The listener reads whatever callback is stored on the DonateManager at the time the reply arrives, so a later query replaces an earlier one's destination. Each detail reply should reach the callback of the query that requested it, so screens do not receive each other's data.

Right now CoDonateDetailListener keeps only a reference to the DonateManager. In onResponse it looks up presenter.coDetailCallback on all three paths: an expired session, success, and failure. queryCoDonate overwrites that field on every call. That means if query A is sent, then query B, and A's reply comes back afterwards, A's result is handed to B's callback and A's caller never hears back. The fix is to capture the callback when the listener is built. The listener's constructor will take it along with the presenter, and queryCoDonate will pass its own callback argument. I prefer this to adding something like a per-request map keyed on the donate id. Each listener object already belongs to exactly one request, so it is the natural place to hold that request's target.

The null checks stay, since a caller may still pass a null callback. The session-expired path still reports failure with a null reply and never casts the response. queryCoDonate keeps assigning coDetailCallback. Other code may read that field, and I still need to check whether anything does before dropping it. A test should fire two queries with different callbacks, answer them out of order, and assert that each callback receives only its own reply. It should do this for the success, failure and session-expired cases.